The outbound controller class triggers a batch of "unnecessary cast" warnings. In several places a value is cast to a type it already has: the outbound sash after it has already been narrowed, tree items taken from a TreeItem array, records fetched from a record list, a workflow group looked up in the group map, and variables read from a variable list. These casts add noise, hide the casts that actually matter, and clutter warning reports. I want them cleaned up so the class compiles without these warnings, with no change in behaviour.

In a few methods the controller reads the current sash from the session as a ClientSashForm, downcasts it once into an `OutboundSash` local, and then casts that local to `OutboundSash` again before reading `workflowNavigatorTree`. The second cast does nothing. The attribute-scanning loop does the same kind of thing: `children[i]` and `grandchildren[j]` come from `getItems()` arrays that are already TreeItem, yet each is cast to TreeItem. The helper that inserts a sibling casts `item` to TreeItem before passing it to `getNextIndex`, even though it is already used as one through `getParentItem()`.

The other casts sit on collection reads. Records are pulled with `getRecordList().get(j)` and cast to `Record`, or to the fully qualified `com.norsalor.bridgegate.Record`. The workflow group comes out of `wfGroupMap.get(...)` with a `WorkflowGroup` cast, and `variableList.get(i)` is cast to `Variable` before `getFieldMap()` is called. The compiler flags these as unnecessary, so the declarations must already be generic: the record list typed to Record, the group map to WorkflowGroup values, and VariableList's `get` returning Variable. I still want to check each declaration before I drop a cast. If the check is off and one of them is raw, the build fails at once. Nothing breaks quietly at runtime.

Some casts must stay. The `ClientSashForm` to `OutboundSash` downcast is a real narrowing. So are `(Field) item.getData()`, `(VariableList) itemData`, and the `(String) th.get(...)` calls on the header and trailer lookups. I'm leaving all of these alone, along with the raw `HashMap fieldMap` declaration. Tidying those belongs to another task, and mixing that in would make this pass harder to review.

I considered two broader options. One is turning the index loops into enhanced for loops, which would make several of these lines disappear entirely. The other is putting `@SuppressWarnings` on the class. The first reshapes control flow in code full of index bookkeeping: `j` is shared, and the record loops feed header, trailer and body lists. The second hides the warnings without fixing them and would also mask future ones that matter. Removing just the redundant cast expression, and leaving the statement otherwise unchanged, is the smallest edit that resolves each warning. I'm also keeping the fully qualified `com.norsalor.bridgegate.Record` name on its declaration, because qualifying it there may be deliberate to avoid a name clash.

Behaviour should be identical. A cast to an expression's own static type compiles to nothing. For the generic reads, the compiler still inserts its own checked cast at the call site. So if something of the wrong type somehow ended up in a record list or the group map, it would still fail at the same spot. The comments around the header/trailer split and the group-map key stay as they are. So does the logic they describe: shared record objects, and the account-slash-group key.

No new behaviour needs pinning down by tests. The main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, any existing tests around outbound record splitting into header, trailer and body, workflow group removal, and the RECORD_TYPE check on variables should pass unchanged. That confirms nothing moved.